The editor's client UI code, including the form styling helper, refers to Minecraft's font, drawing-context and widget types and their methods by opaque numbered names such as class_327, class_332, method_25294 and method_1727. Nobody can tell at a glance what a call does, which makes reviewing and changing the drawing and layout code slow and easy to get wrong. These references should use the descriptive names (Font, GuiGraphics, fill, drawString and so on), consistently across the client code. Everything must keep rendering and laying out exactly as it does now.

Today EditorFormStyle imports net.minecraft.class_327 and class_332 and calls methods like method_25294, method_51433, method_49601, method_1727 and method_30937. From the surrounding code I can work out what each one means. class_327 is passed as the font for text width, and class_332 is the context that fills rectangles and draws strings. So the logic is fine; only the names are unreadable. The other client screens have the same issue: the config screen, the select screen and the HUD overlay all import numbered classes and use fields like field_22793 and field_1697. The change has to cover all of them together, because a shared helper such as EditorFormStyle.wrap is called with a Font from those screens. If only some files switched, the signatures would stop lining up.

In this file the mapping is direct. class_327 becomes Font and class_332 becomes GuiGraphics. method_25294 becomes fill, method_51433 becomes drawString, and method_49601 becomes renderOutline, which takes x, y, width and height and not two corners. That matches how the checkbox outline is called with 12, 12. method_1727 becomes width, both in the method reference passed to ConfigFormLayout.wrap and in the caption-width computation. method_30937 on the literal component becomes getVisualOrderText. I keep each call's arguments exactly as they are, so colours, offsets and the shadow flag stay the same.

I considered the other route the code hints at: leave the numbered names and add comments explaining them, the way the select screen's favourites comment mentions field_1697. That only documents the problem and goes stale. Renaming at the call sites makes the code explain itself, and the comments that quote old names, such as the one about editorSearchBox being captured before method_37067 runs, can simply name clearWidgets instead. The project's dependency and build setup probably needs a look so that these names resolve at compile time. I am not going to assume it already does.

The behaviour of the helpers must not move at all. wrap still splits only on "\n" with limit -1, so "a\n" still gives two lines and font and width are still unused. height still uses an inset of 46 for SWITCH, 30 for CHECKBOX and 20 otherwise, and still returns the larger of 20 and lines × 10 + 4. The CHOICE arrow, the switch knob position (left when off, right when on), the checkbox fill, and the caption line advance of 11 px all keep their numbers. The fallback order also stays: the skin renderer gets the first chance, and the fill only runs when it declines.

The edge cases are mostly about signature shape, not logic. Form keeps a final Font field, and captions() takes GuiGraphics and Font. Any caller outside these files that passes the old types will fail to compile, which is the point, but I need to sweep the remaining client files too. The DrmUiSkinRenderer methods and EditorLabelUi.drawFlow receive the drawing context and font, so their parameter types have to change in step, and that still needs checking. getVisualOrderText must exist on whatever DochiGameEditorText.literal returns. I expect it to be a standard chat component, but that is worth confirming.

For tests, the main guarantee is that the whole client tree compiles with no numbered references left. Beyond that I'd pin the pure helpers. wrap("a\nb") should give two lines and "a\n" should give two. height for "a\nb" should be 24, and a single line should be 20. wrapCaption should respect a width function passed as font::width. A quick in-game look at a switch, a checkbox and a choice row would confirm the drawing calls still line up.